The space-clean screens identify file categories by bare integers (0 for pictures, 1 for video, 2 for audio, 3 for documents, 4 for other). This is easy to mix up and hard to read. The overview screen's size breakdown and the detail and delete screens should refer to each category by a readable name. Behaviour must stay exactly the same.

In onScanComplete, the activity asks cleanManager.getTypeSize for each category using literals: 1 for video, 0 for picture, 2 for audio, 3 for documents and 4 for other files. It then turns those sizes into weights against storageManager's total size. The same numbering shows up as bare case labels in the file-detail screen and the delete dialog. A reader has to keep the mapping in their head, and one wrong digit would quietly swap, say, the video and picture bars.

I'll refer to the categories by named constants that live on CleanManager, since that class owns getTypeSize. Their values must stay 0 through 4 so that nothing changes at runtime. I'll probably do this as one sweep, covering the detail activity's switches and DeleteDialog's switches as well. Leaving some call sites on raw ints would bring the confusion back. No test is needed beyond one check: each named constant equals its old literal, and the size and weight calculation is unchanged.